The error-toast runnable for Radio93039 refers to its activity through a field named `this$0`. The name is unclear and reads badly next to ordinary code. I want the field given a plain, descriptive name, matching how the sibling radio helper classes are being tidied, so the code is easier to read and maintain.

Radio93039_ErrorToastRunnable holds a final reference to its Radio93039 activity in a field called `this$0`, which its constructor sets. In `run()` it uses that field to call `removeDialog(3)` and then to show a long toast with `unable_to_get_track_info`. Nothing about that behaviour is wrong. The odd name just hides the fact that the field is the owning activity. Renaming it `activity` says what it holds.

The other ErrorToastRunnable classes are getting the same rename, and so are the Radio93039 EmptyInfo and TrackInfo helpers, where `val$item` becomes `item`, so I'm using `activity` here too for consistency. The literal 1 and its comment stay as they are, so this remains a pure rename. The field is final and package-private, so it's probably worth searching the project for any outside reads of `this$0` on this class before renaming. Any test should only confirm that `run()` still removes dialog 3 and then shows the toast using the same activity.